The article publisher adapter no longer compiles against the current shared modules. The application singleton, the content-length limits holder, the rich item type checks and several utility signatures have all moved or changed, so the adapter calls names that no longer exist. The adapter should build again against the present APIs and keep its behaviour: text counting, poll option numbering and limit tips, the poll duration label, video-link and insert-length checks, and starting attachment uploads. The other screens touched in the same migration already follow the new names, and the publisher screen must not be left broken.

Today the adapter reaches the application through `BaseApplication.getInstance()` to build the plural poll duration label. It reads the content limit from `ContentLimits.contentMaxLength(true)`. It tells rich items apart with named flags: `isText`, `isPollTool`, `isPollOption` and `isPollAdd`. It also leans on several utility calls: `countPollOptions`, a `canAddVideoLink` without a context, `insertData.text`, and `attachmentInfoDTO.isUploaded`. All of these now disagree with the shared code. The sibling fragments and controllers are being moved to `BaseApp`, to setter-style binding calls and to the renamed toast helpers, and this adapter has to follow.

The mapping I'm using is the one the rest of the code now exposes. `BaseApp.instance` replaces the old singleton getter. `EditorBinder.contentMaxLength(true)` replaces the limits holder, and I keep the same `true` argument in both the poll tips label and `checkInsertLength`. The item checks become the numbered type predicates on `RichArticleItem`: `isType0` for text, `isType11` for the poll tool, `isType12` for a poll option and `isType13` for the add-option item. That is the same correspondence the old flags had, so the loops keep their shape. `countTextLength` sums text items with null counted as zero. The poll tips still stop at the first option and print "counted/limit". `setPollItemEnabled` still touches only the first poll tool. The restore path still re-adds the add-option item at `items.size - 1` when the item at `size - 2` isn't one. If I picked a type number wrong, the poll features would quietly misbehave rather than fail to build, so this mapping is the part I check most carefully.

A few signatures change shape. `addLocalAttachment` now returns a nullable item, so `createAttachmentItem` has to return `RichArticleItem?`. Its callers probably need a null check added, which I still have to look at. `canAddVideoLink` now takes a context first, so I pass `BaseApp.instance`. The insert data exposes `getText()` rather than a property. For the poll option count, I count `isType12` items in the list directly instead of going through `countPollOptions`, which is probably gone. This gives the same number as before, as long as that utility counted only option items.

The upload check moves from `isUploaded` to whether `attachmentInfoDTO` is non-null. The DTO probably became nullable and only exists once the server has accepted the file. With that reading, the existing comment still holds: upload starts only for an attachment not yet marked uploaded. I should confirm that a DTO can't be present before upload, or this would skip real uploads.

The two listener properties get explicit JVM names on their accessors. The Kotlin-generated `setChangeListener`, `getChangeListener` and `setCellListener` probably clash with same-signature methods elsewhere in the adapter or its base type. Renaming only the JVM names keeps Kotlin call sites like `changeListener?.uploadAttachment(item)` unchanged. Any Java callers would have to use the new names, and I still need to check for them.

A test should pin down these behaviours. Text length sums only text items and treats null text as zero. The poll tips string is the counted text before the first option over `contentMaxLength(true)`, and it is left unset when no poll tool comes first. Poll options are numbered in order. `getPollOptionCount` equals the number of option items. `checkInsertLength` refuses an insert when the text length plus the insert length plus two exceeds the limit. An attachment without a DTO triggers `uploadAttachment`, while one with a DTO does not.